The shared screen state (screen width and height, the font, and the last key pressed) is moving off the old game-state holder onto the screen class, and the other classes are being switched over to read it there. The command bar, the two-line yes/no strip used by menus and the new results screen, still reads everything from the old holder. That leaves it out of step with the rest of the code and likely stops it building. It should read the same values from their new home and look and behave exactly as it does now.

CommandBar depends on the shared state in two places. In update it switches on GameState.lastKey: keys 4 and 8 move the highlight only onto a label that exists. It then clears the key with lastKey &= 0 every frame while visible, so later readers see 0. In render it takes the line height from GameState.font.getHeight() + 2 and centres a 66 px highlight box at screenWidth / 2 - 33. It places that box one or two line heights above screenHeight, depending on leftActive. On screens 120 px wide or less it skips the white, unselected label.

These fields now belong to GameScreen. MenuScreen reads screenWidth, screenHeight, canInput and nextScene from it, and Background reads screenWidth and screenHeight. The new GameScene and DialogBox are written against GameScreen from the start. GameScene makes its own CommandBar and calls update and render on it. If CommandBar stays on GameState, it either fails to compile or reads a holder that nothing writes to any more. In the second case it would see the wrong screen size and never see key presses.

I am only changing where the values are read from, not adding a bridge such as forwarding fields or a thin GameState that copies GameScreen. Two copies of lastKey would be the worst case. The clear in update must hit the same field that GameScene.update and MenuScreen read afterwards, or one keypress could act twice. Every lastKey, font, screenWidth and screenHeight reference in CommandBar should point at GameScreen. The arithmetic, the 120 px cut-off, the colours and the anchors stay exactly as they are. I still need to search the rest of the project for leftover GameState references, including the classes not yet switched.

A test should check several things. CommandBar builds against GameScreen. After update with lastKey 4 or 8, GameScreen.lastKey reads 0 and the highlight moves only when the target label is non-null. On a screen 120 px wide only the selected label is drawn, and on 128 px both are. The box y should equal screenHeight minus one or two line heights, based on the current font.